On the map screen, if the device has no last known location even though location settings are already fine, the app keeps checking settings and asking for the location again in an endless loop. Separately, after the user taps the map to pick a spot, the marker can jump back to their own position. Stop the loop, and keep a tapped spot in place.

Today `moveToCurrentLocation` asks for the last location. When the task fails or returns null, it puts the marker on `cityLatLng` and calls `checkLocationSettings`. That method's success listener calls `moveToCurrentLocation` again. So when settings are satisfied but there is still no cached location, nothing breaks the cycle. I want exactly one retry after a successful settings check. I'll add a `retryAfterSettings` field. The success listener sets it before calling `moveToCurrentLocation`. The completion listener reads it into a local and clears it right away, and skips `checkLocationSettings` when the attempt was a retry. Clearing it up front matters, so that a later independent call still runs the settings check. The failure path still falls back to the city marker either way. I'm not touching the settings failure path; it probably asks the user to resolve settings and flows back separately, which still needs a look.

For the map tap, `onMapClick` only calls `updateMarker`. Probably a my-location change listener set elsewhere keeps overwriting the marker. Clearing it with `setOnMyLocationChangeListener(null)` after the tap keeps the user's choice in place. A test should check two things. With settings OK and a null last location, `checkLocationSettings` runs only once. After a tap, later location updates do not move the marker.